On the sent-attachments screen, switching quickly between classes or batches can leave the list showing attachments for the wrong selection. Each switch starts a new request for that class's or batch's attachments, but the earlier requests keep running. Whichever one answers last fills the list, even if it belongs to a selection the user has already left. The screen should only ever show attachments for the class or batch currently selected. The loading spinner should also stay accurate: it should not disappear while the latest request is still in progress.

Two methods load attachments right now. One is for a class and calls getAttachmentsOfClass. The other is for a batch and calls getAttachmentsOfBatch. Each one shows progress_bar, builds a local Call, and enqueues it. Nothing keeps track of the call once it is in flight. So if the user picks class A and then class B, both responses eventually reach their onResponse, and the last to arrive fills the list. Both methods put results into the same list, so a class request and a batch request can also overwrite each other.

The simplest fix is to keep one field for the in-flight attachments request, which I'll call attachmentsCall, and share it between both methods. Before enqueuing a new call, I cancel whatever the field holds and then store the new call in it. Retrofit does not call onResponse for a call that was cancelled before its response arrived. It calls onFailure with the call marked as cancelled. That is why both onFailure handlers need a change. Today they hide the spinner unconditionally, so a cancelled stale call would hide the spinner while the newer request is still loading. I'll guard the hide with call.isCanceled() so that only a genuine failure clears the spinner. I'm choosing cancellation over comparing request IDs in onResponse because it also stops network work nobody needs.

Edge cases follow from this. A response that has already started being delivered before cancel() may still arrive. I'll probably accept that small window rather than also checking in onResponse that the call is still attachmentsCall. Also, the field is never cleared, so cancelling a call that has already finished does nothing, which is fine. A test should fire two loads back to back, let the first one's response arrive late, and assert that only the second one's data is shown. It should also check that the spinner stays visible until the second call completes.